In the manual analysis screen, each dataset gets a row containing a Download button and an Upload button. The container for that row is held in a variable whose name, `xx`, says nothing about what it is. That makes the code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Inside the nested listener in `analyze_manually_activity`, I build a horizontal row for each dataset key. I make a `download` button and an `upload` button, each labelled with `ds.getKey()`. Both get layout params with weight 1f so they share the row evenly. Then I add both to a `LinearLayout` named `xx` and add `xx` to `ll`. Nothing is wrong at runtime. The problem is that `xx` gives a reader no clue that it is the row holding the two buttons, and this block is already deeply nested and long.

I'll rename it `buttonRow`, since that describes its role next to `download` and `upload`. The name is local to this block, so the only places to update are its declaration and its three uses: the two `addView` calls for the buttons and the `ll.addView` call. Nothing else in the file should reference it, but I'll recheck that the new name doesn't shadow anything in the enclosing scopes. No test needs to change, because the view hierarchy and the button behaviour stay identical.